JwtTokenProvider recreates the HMAC signing key from the configured secret on every token it issues, and builds a new verifying parser on every token it parses. Token handling runs on every authenticated request, so this repeated setup is wasted work on a hot path. Also, a badly configured secret only shows up when the first token is handled, not at startup. Token output, validation results and configuration keys must stay the same.

Right now the secret is field-injected as a String, and a private key() helper calls Keys.hmacShaKeyFor on the UTF-8 bytes each time it is used. builder() calls it for every access or refresh token. parse() calls it too, and then runs Jwts.parser().verifyWith(...).build() before parseSignedClaims. The secret never changes after startup, so the key and the parser can be built once. Any problem with the secret then surfaces when the bean is created instead of on the first request.

I'll take the secret through a constructor parameter annotated with @Value("${jwt.secret}"). There I compute a final SecretKey and a final JwtParser, and drop key(). I'm not caching lazily inside key(), because that adds mutable state and puts off the failure again. Final fields set in the constructor are simpler and publish cleanly to other threads. The built JwtParser is probably fine to share across threads, but I should confirm that for the jjwt version in use. accessExpire and refreshExpire can stay field-injected. They are only read in the methods that call builder(), after injection has finished. parse() keeps catching JwtException and IllegalArgumentException and returning null, so callers see the same results.

Any code that creates JwtTokenProvider with the no-arg constructor, such as tests that set fields by reflection, needs a look and probably an update. A test should check that a token from generateAccessToken parses back with the right subject and "type" claim. It should also check that parse returns null for a malformed token and for one signed with a different secret.